The home tab identifiers "TAB_HOME_DAOHANG", "TAB_HOME_ZIXUAN" and "TAB_HOME_ZIXUN" are typed out as string literals in many places: the tab host guide, the main tab activity, the home tab config and the home activities. If any copy drifts from the tags the tab host registers, the tab silently stops matching. All of these places should compare against one shared definition of each tag, so they cannot disagree.

In MainTabHostGuide the check that decides which tab is added first still compares homedata against hand-typed literals such as "TAB_HOME_DAOHANG". Yet the newTabSpec and setIndicator calls just below already use the TAB_HOME_DAOHANG, TAB_HOME_ZIXUAN and TAB_HOME_ZIXUN names. Elsewhere, MainTabActivity uses literals to choose button backgrounds and in setCurrentTabByTag. HomeTabControl stores literals in its default tab data, and HomeActivity and HomeUserStockActivity put literals into "HOME_VIEW_NOW". A typo in any one copy would fall through the if/else chains with no error. In this guide an unrecognised value adds no tab, and TAB_HOME_DAOHANG becomes the first tab.

I will make every comparison and assignment refer to the MainTabHostGuide fields, and add imports where they are needed. I am keeping the values as strings rather than switching to an enum, because the values are persisted through SharedPreferenceUtils. Existing stored data has to keep matching, so the field values must stay exactly equal to the old literals. That needs a check against the field declarations. A test should check that each constant equals its old literal, and that a stored value still selects the expected first tab and button background.